The spin level's scene code is hard to follow because many names say something other than what the code does. A field called rotationSpeed is really how long a hazard takes to cross the track. The wait steps in the lane loops are named as moves. A method called checkVelocityBoost only builds the lane lines. spawnSpinner's first parameter is named like a height but is the x-position. Its comment also says the lines are top and middle when they are top and bottom. Rename these so the names match the behaviour, and leave gameplay exactly as it is.

Reading the scene, several names point the wrong way. rotationSpeed sits under the comment "duration of a hazard's run across the track", and SpawnTask passes it as the duration of the move from -300 to 20000. It has nothing to do with rotation; spinStep is the field that controls spinner rotation. spawnX2 is the x-offset from the ball that spawnFinish adds, and readySpawnListener is a plain gate flag, not a listener. It blocks a second hazard while one is pending. leftMoveA, leftMoveB, rightMoveA and rightMoveB are built as org.andengine.c.a.c with modifierDuration, which the comment above them describes as waits. The actual moves in leftLoop and rightLoop are the org.andengine.c.a.l steps between 400 and 100.

The method names and parameters mislead too. checkVelocityBoost checks nothing and touches no velocity. It creates the two lane lines, and the scene calls it right after loadBlogTexture so laneBottom exists before anything uses it. Its comment says "top and middle", but the lines run at y 400 and 100, so "top and bottom" is right. In spawnSpinner the first parameter is called y0, yet it is copied into spawnX1 and used as the sprite's x while height stays at 250. In spawnFinish and spawnHazard the height parameter is called y1 for no clear reason. The local sprites in spawnFinish and spawnSpinner are named spawnTurbine1, though one is a FinishSprite and the other a BlockerSprite.

I plan pure renames: hazardRunTime, finishOffsetX, hazardReady, leftWaitA and its siblings, createLaneLines, and parameter and local names that match their role. I'll also drop spawnSpinner's pointless spawnX1 copy and pass x straight to the BlockerSprite. The alternative is to keep the names and add comments, but much of the code already has comments. They are the only thing telling readers that the names are wrong, and every call site elsewhere still reads wrongly. I'll leave spawnFinish's unused first parameter y0 in place. GridSprite passes gridX into it, and removing it would change a signature that other code depends on, which goes beyond renaming.

The fields have no access modifier, so same-package classes read them directly, and those uses have to change together. SpawnTask reads rotationSpeed when it builds the move and sets readySpawnListener back to true. GridSprite and PanelSprite2 both check readySpawnListener before spawning. I'll search the rest of the package for any other reads of these fields or of checkVelocityBoost before calling the rename complete. Comments that mention the old names, like the lane-400 note in spawnHazard, also need updating so they don't point at names that no longer exist.

Behaviour must not move at all. The same points still hold afterwards. The cast in spawnFinish still truncates ball.E() plus the offset. Lane 400 still builds nothing and leaves the flag set. Lane 100 still sets laneBottom to (1, 0, 0), and SpawnTask restores it to (1, 1, 1.2). The flag is still cleared inside spawnHazard and set again only at the end of SpawnTask's runnable. The wait modifiers still take modifierDuration as it stands when the loops are built, 3 or 4 with useAltLayout. The order of arguments in the loop sequences stays the same.

A test should check that the project compiles with the references in the other classes updated. It should confirm that a second hazard cannot be spawned between spawnHazard and the SpawnTask callback. It should also check that a ball on lane 400 triggers no hazard and keeps the flag true. For positions, a finish sprite should appear at the truncated ball x plus 800, and spawnSpinner(12000, true) should still place its spinner at (12000, 250).